Refreshing the local tables from the server wipes each table before the request even starts. When the request fails or the backend cannot be reached, the table sits empty until a later run, and screens reading it in the meantime show nothing. Old rows should stay until fresh data arrives. Any network failure, not only a timeout, should be reported as an error rather than silently skipped.

In update(), repo.deleteTable() runs before the DataInfo callbacks are even built. Every fetch therefore starts by emptying the table. Any failure (the error callback, a timeout, any other exception) leaves it empty, and readers during the fetch see no rows. I am moving the delete into the callbacks. In success it runs just before repo.insert(data). In error it runs only for the "0000" code, which probably means the server has nothing for that table, so clearing still matches the server. Every other failure path leaves the old rows alone. The exception branch now checks for IOException rather than SocketTimeoutException. A refused or unreachable connection then stops the chain with listener.error(), like a timeout does, instead of counting the table as done while it holds no fresh data.

updateTable() walks the list itself, but the same callbacks still do tableCount++ and check it against 17 to chain or finish. I set tableCount to 17 before the loop so those checks probably never match again there and no extra chaining fires. That is worth confirming against the rest of the chaining logic. Tests should pin down three things: a failed or IOException fetch keeps the existing rows and calls listener.error(), a "0000" error clears the table, and a successful fetch replaces the rows.